On the search screen, article carousels and pagers stay empty. Their articles are never loaded, whether a section names a topic or not. Sections with a topic should show that category's articles, and sections without one should show the screen's sponsored posts. Tapping and scrolling to those items should work as they do elsewhere on the search home.

Today `ArticleCarousel` and `ArticlePager` build an `ArticleViewModel` with `screenName` "search" and the section's `topic`. The view model's `when` only loads a feed for certain explore query keys. Anything else, including "search" sections, falls through to an empty success list, so nothing renders. An `emitArticleUiState` helper already produces category articles for a query and sponsored posts when there is none. I want to give the view model a `screenName == "search"` branch that runs it, rather than build a second view model for the search screen. That helper emits `Article` items such as `SponsoredPostItem`, not `NewsArticle`. So `uiState` has to widen to `List<*>`, and `toArticleList` must keep items that are already `Article` and wrap only `NewsArticle` in `NewsArticleItem`.

A null topic passed through Koin's `parametersOf` is risky, so I pass `topic.orEmpty()`. The helper probably treats an empty query as "no query", but that needs a check. The config parser also needs a look: `optString("topic", null)` can turn a JSON null into the text "null", which would look like a real topic. Tests should wait for the loaded items, such as "Block Puzzle" under "Special Offers", and should scroll the vertical home list specifically, not the first scrollable node.